The favorites screen builds its top bar from the generic screen title and top bar action composables. It should use a favorites-specific header and a settings bar instead, so that this screen's top area looks and behaves the way the rest of the navigation now expects.

In FavoritesComposable, the composing branch sets up the node modifier and then calls ScreenTitleKt.ScreenTitle. It passes the localized R.string.ipi_bib_ml_favorites string, the callback, composerImpl and 0. Then it calls TopBarActionsKt.TopBarActions(null, composerImpl, 0) and closes with composerImpl.q(true). The wanted header and settings bar live elsewhere: a FavoritesHeader in MiscUtilKt and renderSettingsBar in TopNavKt. So I am swapping the callees. I am not adding new composition logic here, since the call shapes line up: title string, callback, composer and flags for the header, and null, composer and flags for the bar.

I keep the surrounding composer bookkeeping, the I18n lookup and the else branch with composerImpl.V() as they are. I still need to check that both target functions exist with matching parameters and the same default-flag meaning, because other files in the project are changing too. A test should check that the favorites screen shows the localized favorites title, that the callback still fires, and that the settings bar renders.